The audio program screen's last-read lookup is never cancelled. The database query keeps emitting, so each call to getLastRead adds another live subscription, and all of them outlive the view. Stale callbacks can then reach a dropped view, and repeated calls pile up. Each lookup should replace the previous one, and any active lookup should end when the view is dropped.

Right now getLastRead hops to an IO thread via runOnIoThread and subscribes to lastReadDao.getLastRead(lastReadId), observing on the main thread. The result of subscribe is thrown away. The query is an observable database stream that never completes, so the subscription lives until the process dies. Every call stacks another one, and each keeps delivering parsed LastRead lists to the view after the view is gone.

I'll keep the returned Disposable in a field. Before each new subscription I dispose the previous one, so only the latest lookup stays active. I'll also override dropView to dispose it before calling super. I'm using one field instead of a composite because only the most recent query matters. I mark it @Volatile because it is written inside the IO-thread block and read from dropView, which probably runs on the main thread. There is still a small race: runOnIoThread may run after dropView and resubscribe. That is worth noting.

A test should check two things. A second getLastRead disposes the first subscription. After dropView, no emissions reach the view.